The orders-of-the-day list adapter binds each order row through a local variable called `employeeViewHolder`, even though it holds an `OrderViewHolder` for an order. The water-truck branch also builds its water-use suffix in a variable named `aux1`. Both names mislead anyone reading or changing the binding code. They suggest an employee row and hide what the string contains. I want these locals to say what they are, so the binding logic is easier to follow. The rows must look and behave exactly as they do today. This is a readability cleanup only.

In the order case of `onBindViewHolder`, the adapter casts the view holder to `OrderViewHolder` but stores it in a local named `employeeViewHolder`. That name is used everywhere in this case: product icon and title, service type label and color, price, product text, order id, date, status and its button containers, client name, address and payment method. The name probably comes from an employee list adapter whose binding code was reused. Now it points the reader to the wrong entity. In the water-truck branch, the string that holds "(waterUse)" when `getWaterUse()` is non-null is called `aux1`. That name says nothing about its contents.

The fix is a pure rename. The holder local becomes `orderViewHolder`, to match its type and the `OrderOfTheDayResponse` it binds. `aux1` becomes `waterUse`, which matches what it holds and the name planned for the same string in the other order adapter. I considered a wider refactor, such as pulling the repeated `orderOfTheDayResponse.getStatus().toLowerCase()` calls into one value or merging the duplicated icon and title branches. I am leaving those alone. They would change structure in a method with subtle ordering rules, for example that the last product entry decides the icon and title. Some checks compare lower-cased, others upper-cased, and the exchange, container and edible name compares use raw case. A rename keeps every expression as it is, so none of that logic can shift.

Edge cases matter only in that nothing may move. The water-use suffix still stays empty when `getWaterUse()` is null, and it is still appended after " lts ". The status color is still reset to `statusColors` before the cancelled branch can turn it red. The unknown service type still shows the raw value. A null service type still sets null text. Date parse failures still blank the date. I must rename every occurrence in the case, including the ones in the nested ternary for the payment method and in the status context lookups. A missed one would fail to compile, so the compiler will catch any gap. The new local must not shadow a field or another variable in this method. I need to check that no `orderViewHolder` or `waterUse` already exists in scope.

The same cleanup is worth doing in the neighbouring code with the same problem. In `OrderAdapter`, the `addFooters` parameter `orders` becomes `footers`, and `workedText` becomes `waterUse`. In `OrderDetailActivity`, `waitDialog` actually holds a `RatingDialog`, so it becomes `ratingDialog`, and `tankText1` holds the product type, so it becomes `productType`. In `PhoneListAdapter`, the constructor parameter `types` becomes `phones`. Renaming a constructor or method parameter does not change callers, so no call sites need updating. The `waitDialog` field is package-private, though, so I should search for any other reference to it before renaming.

The comments in the binding method describe behaviour, not variable names, so they stay valid. The one exception is the `OrderDetailActivity` comment that names `tankText1`, which I should update to match.

No behaviour changes, so no new test is strictly needed. If I add one for this adapter, it should bind a water-truck order with and without water use and check the product text ends in " lts (value)" or " lts ". It should also check that a cancelled order's status text is red and a finished one hides the cancel container. That would confirm the rename left the binding exactly as it was.